The settings screen opens the privacy page and the terms-of-service page by passing the string "TYPE" and the bare numbers 12312 and 34532. Other callers repeat the same literals. A typo or a changed value would silently open the wrong page. Callers should name these values, not copy them.

In SzFragment, both setting_security_privacy and setting_service_terms launch PrivacyAndTermsActivity. The only difference between them is an int extra under the key "TYPE": 12312 for privacy and 34532 for terms. Nothing ties these numbers to their meaning at the call site. The same literals also appear in RegisterOrRetrievePWActivity and MoreView, and MoreView adds 3424235 for the about page. The activity probably compares the extra against these exact numbers. If any copy drifts, it probably falls through to an unexpected branch, and the compiler can't catch that.

My plan is to put the key and the values on PrivacyAndTermsActivity as public constants (KEY_TYPE, VALUE_SECURITY_PRIVACY, VALUE_TERMS_OF_SERVICE, VALUE_ABOUT). Every caller then references them. The numeric values must stay the same, because the activity's reading side has to match whatever it checks today, and I still need to look at that. I'll switch every sender together: this fragment, MoreView and RegisterOrRetrievePWActivity. I'll use the same treatment for GetImageActivity's KEY_CHOOSE and KEY_TYPE extras in DialogUtil. A test should check that each menu entry still launches PrivacyAndTermsActivity with the same extra key and integer as before.